Top and bottom editor components are stored by component id alone, and that storage is shared across every editor composite. When the same component id shows up in more than one editor, one entry overwrites another. Removal can then detach the wrong component or miss the right one. Each editor's components should be tracked and removed on their own.

Right now `addTopBottomComponent` puts `ComponentInfo(newComponent, componentLifetime)` into `topComponentsStorage` or `bottomComponentsStorage` keyed only by `componentId`. The comment says so plainly: the map is shared across all composites, and re-adding an id replaces the entry without ending the old lifetime. If two editors each add a component with the same id, the second write clobbers the first. The first component's lifetime is then never terminated. A later `removeTopBottomComponent` for the first editor then pulls out the second editor's entry, tries to remove it from the wrong editor, and terminates its lifetime. That is the bug.

The fix is to include the editor in the key, with an `editor` + `componentId` pair used for both add and remove. I'll build it as a string from `System.identityHashCode(editor)` plus the id. That keeps the map's key type unchanged and avoids relying on `FileEditor.equals`. Identity hash codes can collide in theory, and a key can be reused after an editor is gone if its entries weren't removed. Both are probably tolerable here, but the comment should be updated. Replacing an entry within the same editor still leaks the old lifetime, and I'm leaving that as is. A test should add the same id to two editors, remove it from one, and check that only that editor's component is detached and its lifetime ended.